Several methods on the IPDPurchaseOrderLine interface have parameter names and javadoc that do not match what the methods actually take. getCollection, getLinesForRedKapVFastExport, getPurchaseOrderLinesForExportKardexShuttle and getCollectionForCheckInItemsFromPO talk about "include direct" flags, ship destinations, season states, last run ids and location ids. Callers reading the interface are misled about what to pass and what they get back. The interface should name each parameter for what it really is and describe each method's behaviour correctly, without changing any signature types or behaviour.

The interface declares four methods whose parameter names and comments describe some other contract. getCollection takes a SelectionCriteria and a boolean called pIncludeDirect, and the doc says that flag controls whether direct lines are included. getLinesForRedKapVFastExport names its arguments pShipDestId and pSeasonState and says it returns lines "of a certain SDO". getPurchaseOrderLinesForExportKardexShuttle calls its long pLastRunId. getCollectionForCheckInItemsFromPO takes pLocationId and pIncludeDirect. The types are long, byte and boolean, and those fit the real meanings as well as the stated ones, so nothing stops a caller from passing the wrong thing.

My understanding of the intended meaning is this. For getCollection, the boolean chooses ordering by line id instead of by product and size sequence. For the RedKap export, the long is a purchase order id and the byte is a file layout. For the Kardex shuttle export, the long is a purchase order id, and the method limits the result to that order's lines. For check-in, the long is the purchase order header id, and the boolean decides whether lines that are already fully received or cancelled are included. Before I finalise the wording, I still need to confirm each of these against the implementing class, because the doc has to describe what the implementation does and not what I assume.

I am keeping the fix to names and javadoc only. Java does not bind parameter names on an interface to the implementation, so renaming is source-compatible, and no caller or implementer has to change. I am leaving the types and method names alone. Adding an enum for the file layout, or splitting the boolean into two methods, would change the API and ripple into every caller. That is a larger decision and not needed to fix the misleading contract. I am following the naming style that nearby methods already use, such as lineID and pol, instead of forcing the p prefix, because the point is to be accurate.

The RedKap doc block also needs its @param tags renamed so they match the new parameter names. Otherwise javadoc will warn about unknown parameters. The other three methods only have a summary sentence, so I am rewriting just that text. I am leaving the doc for the getCollectionForCheckInItemsFromPO variant for internal purchase orders as it is. It only refers back to the main method, and that method's description is what I am correcting.

There is no behaviour change here, so no new functional test is required, and compiling the interface and its implementors is the main check. If there are existing tests around these methods, the useful ones are a few that pin down what the docs now claim: getCollection with orderByLineID true returns lines in line-id order, and the check-in query with showIncomplete false leaves out fully received and cancelled lines.